The InitSocialTest check that a failed init reply leaves the platform uninitialised settles the app's state in a confusing, possibly unreliable way. After the server answers, the test should wait briefly, run the main looper's pending tasks, and only then assert that nothing was cached or marked successful.

Right now, once `waitFor("init reply", ...)` sees `server.answered.get() == 1`, the test loops twenty times over `waitFor("idle", () -> true)`. The condition is always true, so this is padding meant to let the reply handling finish. How much it actually waits or pumps depends on how `waitFor` is written, which I still need to look at. Either way the code doesn't say what it intends, and the assertions on `isInitSuc()`, `InitCache.getInit(host).getPlatforms()` and `ProtocolUrls.getUrl(...)` may run before the callback posted to the main thread has run.

I'll replace the loop with `Thread.sleep(200)`, which gives the background thread time to post its result, followed by `ShadowLooper.idleMainLooper()`, which runs whatever is queued on Robolectric's main looper. That needs the `ShadowLooper` import. The test should pin down that even after the main looper is fully drained, init stays unsuccessful, there are no platforms, and the protocol URL stays empty. The sleep is still timing-based, so a slow machine could post later than 200 ms. It's a modest window, and the other tests may need the same treatment.